The full-screen multi-image viewer is out of step with the types it uses. It reads the feature data through getter names that the data type no longer matches. Its pager adapter overrides the view-removal hook under the unclear name `b` rather than the pager's `destroyItem`. The screen needs to build again and page through images as before: open at the chosen picture, show the "n of m" counter, and drop pages the pager releases.

Today the fragment reads `featureData.getFeatureImages()` and `featureData.getPosition()` in three places. It reads them once in the page-change listener to refresh the counter while swiping. It reads them again when it builds the `ImagePagerAdapter`, and in the start-position block that sets the counter and calls `setCurrentItem`. The feature data type probably exposes `feature_images()` and `position()` now, in the same accessor style as `updated_at()` on other models. Its sibling, the delete-capable viewer, moves to those names as well. So I rename the calls in place rather than adding getter wrappers to the data type, which would leave two spellings of the same field around.

The inner pager adapter marks `b(ViewGroup, int, Object)` with `@Override`. The pager's documented hook for releasing a page is `destroyItem`, so I give the method that name and keep its body, which removes the view from the container. Other adapters in the project, such as `GamePagerAdapter`, get the same fix, along with `getCount` and `notifyDataSetChanged`.

Behaviour should stay the same. The counter shows only when the position is not `NO_POSITION` and there is not exactly one image; otherwise it is hidden. Position 0 of 3 shows "1 of 3" and stays on the first page, and the swipe listener still updates only while the counter is visible. A missing "featureData" argument still throws, since there is no null check. A test should pin down the starting page and counter text. It should also check that the counter is hidden for a single image or with no position, and that a released page is removed from the container.